When a screen needs a permission the user has refused before, our permission helper shows a rationale dialog with OK and Cancel. Today that dialog is built from classes that belong to the badge item UI, so permission handling depends on badge code. It should come from the app's general alert dialog instead, for both the activity and the fragment entry points. The user should see the same dialog, with the same title, message, buttons and non-cancelable behaviour. OK should still start the system request, and Cancel should still leave the permission unrequested.

In PermissionHelper, the activity and fragment paths both ask ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, they build the dialog with BadgeItem.ConfirmDialogBuilder and pass a BadgeItem.PermissionResultListener, which holds the permission, the permission type and the requestPermissionLauncher. They turn on permission mode, show the dialog tagged with String.valueOf(permissionType), and make it non-cancelable. A badge class is the wrong home for a generic confirm dialog. AlertDialogFragment is the obvious general dialog, but two things stop it from replacing the badge builder directly. Its Builder has no way to accept a listener object. Its notifyListener only calls the listener when requestId is non-empty, and these rationale dialogs never set an id.

I'll give AlertDialogFragment.Builder a setListener and a setPermissionMode. I'll store the permission flag in the fragment arguments. notifyListener will then fire when that flag is set even if there is no request id. I'll also add a nested PermissionResultListener that calls launcher.launch(permission) on a positive click and does nothing on a negative one. I could instead route the answer back through a request id and the parent activity or fragment. That would force every host of PermissionHelper to implement DialogClickListener and look up the right launcher. A listener that carries its own launcher keeps the two call sites identical except for the class names.

One edge needs a look. The listener is set on the fragment instance and not saved in the arguments, so after the dialog is recreated it is probably null. The listener != null guard means nothing crashes, but a click then does nothing. Tests should check four things. OK launches the launcher with the right permission. Cancel does not launch it. A permission-mode dialog without an id still notifies its listener. An ordinary dialog without an id still does not notify.